When a Mobile project is synchronized with the domain model of its Data Service project, Find Model Problems on the mobile domain model can report "Invalid class mapping" or "Invalid attribute mapping" for a class that was just mapped correctly. An example is MUser mapped to the server's User, where the Data Service project is fresh from its New wizard and has not been edited. Issue 52, defect 2 asks for the mobile checks (001-028/030) to read the mapping against that Data Service domain model, so a correct synchronization does not produce false warnings. This needs a regression test so the behaviour stays fixed.

The synchronize test takes a Mobile project and a Data Service project made by their wizards. It runs Synchronize Domain Model, imports everything and finishes. It then checks only that Finish was the last step and that MUser's @serverClass is "User". It never runs the checks that produced the reported false mapping warnings, so nothing guards against them. The cause of the warnings is probably in how the mobile checks find the server's domain model. That fix lives elsewhere. Here I want the test that pins it down.

I don't want to duplicate the Find Model Problems driver that MobileProjectEditorTest already has. That code opens the editor, activates a page, runs the context-menu action, then waits for Warnings.xml and for FindProblemsJob to finish. It is hard-wired to the app view, so I'm turning it into a public static findModelProblems that takes the project and a function picking the page element. That lets the test here pass IWebProject::getDomainModel and get back the warnings text. The mobile checks then run on the real mapped model, in the same way a user would run them.

After synchronizing, the test asserts that the text contains neither "Invalid class mapping" nor "Invalid attribute mapping". It uses the whole problems string as the failure message, so a failure shows what was found. The helper already asserts that the file is complete through its closing tag. Opening the editor leaves it open, and that would leak into the next test. It could also hold the projects while the @After method deletes them. So before the @After clears the configuration and deletes the projects, it should close all editors without saving. The class comment should also say that the mobile checks read against the Data Service project that its wizard made.